Sequence converters such as the one for Message lists prefix the buffer with an element count, but the helper they call is named as if it wrote a byte length. The wording is misleading next to the reader side. Callers should use naming that says "count" throughout so readers and writers match.

Right now write(List<Message>, ByteBuffer) null-checks the list and then calls TagReader.writeLengthAndIterate. That call puts a prefix into the buffer and returns an iterator, and each element then goes through FfiConverterTypeMessage.INSTANCE.write. The value written is the number of elements, not a byte length. The TagReader helpers are being renamed so the name says what actually goes on the wire: readLength becomes readCount and writeLengthAndIterate becomes writeCountAndIterate. In some sibling converters the import also moves from codec.TagReader to buffers.TagReader. This file only needs its call site switched to writeCountAndIterate. Its import lies outside the region I'm touching, so it still needs a check. The arguments, the iteration and the per-element write all stay the same.

I'm not keeping old-name aliases. That would leave two spellings for one operation. So every sequence converter changes together: Notice, PlanView, MusicTask, MusicModel, PushDevice, RemoteFileChange, Block, ChatBranch, ChatModel and the rest. A round-trip test should pin that write followed by read gives back an equal list, including an empty list, so the prefix written still matches what readCount consumes.